The result panel's table is drawn with the to-do list's cell renderer, but that renderer expects a to-do table model and the result table has its own model. Result cells should display their plain values without errors.

ResultPanel builds its table from a ResultTableModel and installs a ToDoRenderer, built from PropertyData.getInstance(), as the default renderer for Object. ToDoRenderer reads a ToDoTableModel, so inside this table it has the wrong kind of model. It probably fails when it casts the model or reads to-do fields, or at best shows the wrong styling. The renderer was likely copied over from the to-do view.

I could make ToDoRenderer check its model type first, or write a renderer just for results. But nothing suggests results need special styling, so a plain DefaultTableCellRenderer is the simplest correct choice. It also keeps the to-do renderer tied to its own model. PropertyData may now be unused here, so its import needs a look. A test should paint every cell of a ResultTable backed by a ResultTableModel through the installed renderer and check that no exception is thrown and the text matches the model's values.